The Dagger factories in app.schedule and app.activityevents still refer to the lifecycle and coroutine scope as h_2 and O_2. They should use androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope, so the factories read clearly and match the types their constructors expect.

SettingsPresenterFactory builds a ReplayLifecycleCollector on every get(). It imports androidx.lifecycle.h_2 and s9.O_2, types newInstance with them and casts the provider results to them. The names are unclear and do not say which dependency is which. The fix is to import Lifecycle and CoroutineScope and use them in newInstance's parameters and in the casts in get(). The argument order stays as it is: coroutineScope first, then lifecycle. That is the reverse of most sibling factories, so I must not reorder the arguments just to look consistent.

The same rename applies across the sibling factories. ReviewStateFactory and ViewStateFactory also change their Provider generics. ReplayLifecycleCollector's constructor probably needs to accept these real types too, which needs a check. A test should call get() with stub providers and assert that the scope and the lifecycle reach the collector in the right positions.